The TIFF loading code keeps several local variables that are computed and then never read: bytesSkipped, colByteSkip and totalBytesInImage in TiffLoader, plus matching leftovers in a related class. They cause compiler and IDE warnings and mislead readers. Clear them out without changing how images load.

In TiffLoader's buffer-filling method I set bytesSkipped to 0, colByteSkip to cropX (tripled when depth is 24), and totalBytesInImage to width * height * 3. As far as I can trace the method, none of these is read again. The crop handling works through bytesToSkip, intBufferWidth/intBufferHeight, the strip offsets and byte counts, and byteLocationInImage. The column-skip arithmetic looks like an early plan for cropping that the strip-walking logic replaced. Since they are only written, they can be deleted. Nothing replaces them, because nothing depends on them.

The sibling loader has the same dead locals (bytesRunning, colByteSkip, totalBytesInImage), plus an unused crunk read from colorMap inside a try block. I'll clear those in the same pass. Removing crunk doesn't change which index that block reads from colorMap, because the log line just above it reads colorMap[location] too. A regression check should load 24-bit and indexed TIFFs, both cropped and uncropped, and confirm the int buffers are the same as before.